The ad managers no longer line up with the rest of the app. The interstitial manager still reaches shared app state (context, the ad-clicked flag) through `MyApplication.appState`. Sibling classes are moving to `MyApplication.Companion` and to `Companion` accessors on other singletons. This mismatch probably keeps the module from building cleanly.

Kotlin callers also want to write `InterstitialAdManager.getInstance()` the way they would for a Kotlin object. It must return the same single manager.

Ad behaviour must stay exactly as it is today:
- how the ad type is chosen,
- how placements are chosen,
- how clicks are recorded.

Today `InterstitialAdManager` goes through `MyApplication.appState` for everything app-wide except the show-ad preference, which it already reads through `PrefsManager.Companion`. `loadInterstitial` uses it to pick one of the Facebook placement ids at random and to build the `InterstitialAd`. `onAdClicked` uses it to set `adClicked` to true. `requestInterstitial` and the delayed show runnable use it to read `R.string.ad_type` and compare it with "fb". The native banner manager, `MainActivity` and others are moving to the `Companion` spelling for `MyApplication`, `PrefsManager` and `Quotes`. So `appState` is probably no longer the accessor that `MyApplication` offers. This file has to follow, or it stops compiling against that class.

I'm swapping each `appState` reference for `MyApplication.Companion`, one for one. The calls themselves stay the same: `getContext`, `getString`, `setAdClicked`. The random index over `facebookInterstitialIds.length`, the `getShowAd` early return and the ad_type gate are untouched. If ad_type is not "fb", `onStatus` is still never called.

For Kotlin callers, I could make them spell out `InterstitialAdManager.Companion.getInstance()`. That would leak the nested-class shape into every call site and read oddly next to real companion objects. Renaming or removing the nested `Companion` would break Java code that already uses it. So I'm adding a public static `getInstance()` that only delegates to `Companion.getInstance()`. Both paths then return the same `instance`, and no second manager can appear.

Other call sites still need a look, because `appState` may be referenced elsewhere too. Some Kotlin call sites may already expect the static `getInstance()`. In the other files shown, `PrefsManager.companion` becomes `Companion`, the old `j.d` null checks become `Intrinsics.checkNotNullExpressionValue`, and the `MyProgress` listener is renamed. These are the same kind of alignment and need to land together.

A test should pin down three things:
- The static `getInstance()` and `Companion.getInstance()` return the identical object.
- `requestInterstitial` with an ad_type other than "fb" never calls `onStatus`.
- A click still flips `adClicked` to true through the new accessor.